The STEPS board's behaviour when the phone's notifications are off has no test. That happens on Android 13 and later until the user allows them. In that case the board should ask the user to allow notifications. We want a test that fixes this behaviour so a regression cannot slip through unnoticed.

The job tests in StepsBoardJobTest already build the STEPS board through boardAfterPhoneSteps. That helper posts 4,321 steps for the current hour the way the step workers post the phone's count, then opens the board. Nothing in the tests covers the case where notifications are disabled, which is the normal state on Android 13+ before the user grants permission. The board is meant to show the snackbar_step_need_notification_permission text then, and no test holds it to that. I'll add a test that runs inside SignedIn and disables notifications through the shadow NotificationManager before building the board, so the board sees them as off when it opens.

The check should look for the actual localized string in the decor view using PartB.findText. It should wait with VitalsTesting.await for up to 10,000 ms rather than assert right away, because the snackbar probably appears asynchronously after the board loads. Reusing the existing helper keeps the setup identical to the other board tests, so only the notification state differs.